On the phone VOD page, only the sections of the portal's first VOD screen can be reached. When a portal offers several VOD screens, such as Cinema and Kids, the page should show them as tabs above the sections. Tapping a tab should open the VOD page for that screen.

Today the concrete binding for fragment_video maps three views through viewIndices: the sections RecyclerView, the loading view and the empty-state text, at indices 1 to 3. It hands them to the abstract binding's constructor. The layout is getting a horizontal RecyclerView for the screens above the sections, so this binding has to find it too. I'm giving vod_screens_list index 1 and shifting sections, loading and empty text to 2, 3 and 4. mapBindings then needs a count of 5, and the super call gains a second RecyclerView. The base class gets a matching screens field and constructor parameter.

Keeping the tabs as their own list in the binding lets the observer give them a horizontal LinearLayoutManager and an adapter fed from the view model's screenTabs. That feed is posted only when there is more than one screen. The test should check three things: the Cinema and Kids labels appear, tapping Kids opens a VideoFragment showing its Cartoons row, and that page's screens adapter stays empty because it was opened with an explicit screen.